The key-binding settings are hard to read and maintain. The per-device values that decide which key means fire, up, down, left, right and the two soft keys are stored under names like sprite1Base and sprite1Offset, and set as bare numbers such as 53 or 42. Nobody reading the menus, the country picker or the game input code can tell which physical key a check refers to. The bindings should be named for the key they represent and written as the standard keypad constants. Every device profile must keep exactly the key behaviour it has today.

GameResources picks a device profile from a string and fills fourteen public int fields in pairs: a "Base" and an "Offset" for sprite1 through sprite7. Despite the names, these are not sprite data. The Base values (53, 50, 56, 52, 54, 42, 35) are the ASCII codes of the keypad characters '5', '2', '8', '4', '6', '*' and '#'. The Offset values are negative device-specific key codes, for example -5, -1, -2, -3, -4, -6, -7 for the first group of profiles and -20, -1, -6, -2, -5, -21, -22 for M2 and M3. Every key handler compares an incoming key code against one pair, so each pair is really one logical key: a numeric-keypad code plus the device's dedicated button code.

The problem is readability. The names hide what they are, so someone editing MenuState or CountryPicker has to work out that sprite4 means "left" and sprite6 means the left soft key. Reading how the handlers use each pair settles the meaning. sprite1 confirms selections in the menus, the country picker and the score screen, so it is fire. sprite2 and sprite3 scroll the score screen up and down and move the city index in CountryPicker. sprite4 and sprite5 cycle the country index backwards and forwards. sprite6 and sprite7 are used in the pause and menu states, paired with '*' and '#', which fits left and right soft keys. That gives fireKey/fireDeviceKey, upKey/upDeviceKey, downKey/downDeviceKey, leftKey/leftDeviceKey, rightKey/rightDeviceKey, leftSoftKey/leftSoftDeviceKey and rightSoftKey/rightSoftDeviceKey.

For the numeric side, I want the MIDP constants Canvas.KEY_NUM5, KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6, KEY_STAR and KEY_POUND instead of literals. These constants are defined as exactly 53, 50, 56, 52, 54, 42 and 35, so the runtime values do not change, and the source now states which key is meant. That needs an import of javax.microedition.lcdui.Canvas.

I considered two alternatives. Converting to getGameAction would change behaviour on devices where the game-action mapping differs. Collapsing each pair into one field would lose the device-specific codes. So I keep the two-field structure and the exact negative values. Those negative codes stay literals, because there is no portable constant for them and they differ per profile. I also leave the branch structure alone. Profiles outside the two listed groups probably still end up with all fields at zero, as they do now.

Renaming public fields means every reader must move with them. The handlers I know of are GameEngine.onKey, CountryPicker.handleKey, the key switch in GameCanvas2, and MenuState.handleKey. Some of these reach the fields through differently named references (mathUtil, core, owner.core, scoreScreen.core, game.core), so a plain text search for the old names is the reliable way to catch them all. Any other class that reads these fields still needs a look. Each handler should keep mapping the same physical key to the same action it does today. This is purely a rename, so I won't reassign any input in GameEngine as part of it.

Since the values are identical, the useful test is a regression check per profile. For one profile from the first group and for M2 or M3, construct the resources and assert each renamed field equals its previous numeric value, including the negative codes that differ between the groups. Then feed those key codes into a handler such as CountryPicker.handleKey and confirm the same index changes happen. Compiling cleanly with no leftover sprite-named references is the other half of the check.